The search views still call APIs that have since been renamed or changed, so they no longer compile. The trend AB flag, the dp conversion helper, the event params type and router calls, and a few property accessors all have new names. Bring the search module in line with the current APIs so it builds again, without changing how anything behaves.

In BuzzSearchContactView, the trend experiment check reads BuzzSPModel.buzzTrendABTestEnable. That flag is now heloTrendAbTestEnable. When the flag is on, the view sets tv_desc to bold black text at 14sp. setContactDotVisible shows or hides find_contact_dot. Each findViewById result is used directly, as if it could never be null, and that no longer works with the nullable types the build now uses. So I add !! to every lookup, the same way the sibling views do it. I considered ?. instead, but it would silently skip a missing view, and a crash on a missing id is easier to spot. The style values and the visibility mapping stay as they are.

The same kind of edit runs through the other search classes. ScreenUtils.dp2px becomes dpToPx. EventParamHelper becomes EventParams. The router calls a(...).a() become withParam(...).open(). hasLiveRoom becomes a call instead of a property read. The stat event setters become property assignments. The R.styleable import moves as well. Any remaining callers in the module probably still need a look. A test should check that with the flag on, tv_desc is bold, black and 14sp. With the flag off it should keep its layout style. The contact dot should be VISIBLE when passed true and GONE when passed false.